The truck dimension settings flow treats data as possibly missing when in practice it is always there. The title of the dimension preference that was clicked is passed on as nullable. The pretty dimension lookup in the settings manager is also declared as possibly returning nothing. As a result, the dimension setup screen and the shared model have to guard against nulls that should never happen. We want the dimension data handed from the truck preference screen to carry a non-null title. We want the lookup to promise a value. We want the shared model to expose the selected data plainly, so downstream code can rely on it.

Today, the click handling in SubTruckPreferenceFragment maps each of the nine truck dimension preference keys to a TruckDimensionPreferenceData. Three trucks have three keys each, for height, width and length, and each mapping passes preference.title straight through. The Preference title is nullable, so the data class has to accept a nullable title. Everything that reads it later, probably the dimension setup screen's toolbar or header, has to cope with null. The comment in this code says TruckDimensionSetupFragment is created without arguments and learns the option and dimension only through truckDimensionSettingsModel. The model is therefore the single channel, and its contract is what matters. The same loose typing sits on CoolSettingsManager.getPrettyDimensionData, which returns PrettyDimensionData?.

I want the nullability decided once, at the point where the data enters the flow. Every consumer should not decide it again. These preferences all have titles in practice, so asserting non-null on preference.title in each of the nine branches is honest. If a title is ever missing, the crash happens at the click with a clear cause, rather than as a blank label later. I could make the data class fall back to an empty string instead. That would hide a misconfigured preference, though, and the setup screen would show nothing useful. The same reasoning applies to getPrettyDimensionData. Its implementation and callers still need a look, so that a default is produced where a stored value is absent. Callers' null checks can then go.

On the model side, I am replacing the setDimensionData call with a plain assignment to dimensionData. The setter function is probably just a wrapper over a backing field, and a Kotlin property says the same thing with less ceremony. The ordering requirement does not change: the assignment still has to happen before the BrilabexFragmentManager transaction, as the comment states. Also unchanged, the else branch still shows a Toast for an unknown key. The model class and every other caller of setDimensionData need updating for the property. The data class's title parameter type changes from nullable to non-null, and readers of it can drop their safe calls.

A test should click each of the nine keys and check three things. The model should hold the right VehicleSettingsOption, the right DimensionData and the preference's title, and it should hold them before the setup fragment reads them. Separately, getPrettyDimensionData should return a value for every truck and dimension pair, including one never set by the user.